OrderDetailsPresenter reaches logging, dependency lookup and the event bus through short helpers whose names (`cc0.c_2.c`, `ac0.b_2.d`, `nb0.b_2.b().n`, `logger.i`) say nothing about what they do. The same is true in other parts of the app. This makes the presenter hard to read, review and debug.

The presenter should call the libraries the project already relies on directly and by their usual names: SLF4J for logging, Koin for injection, and greenrobot EventBus. Behaviour must not change. The logger names, the log levels, the lazily provided `BillingAvailabilityManager`, and unregistering on `reset()` all stay as they are.

Today the presenter gets its logger from `cc0.c_2.c("OrderDetailsPresenter")` and logs with `i(...)`. It gets `billingAvailabilityManager` as a `Lazy<BillingAvailabilityManager>` from `ac0.b_2.d(...)`. In `reset()` it calls `nb0.b_2.b().n(this)` before clearing `view`. The names are unclear, but their use matches standard calls. The logger is built from a name and gets string messages, so it maps to `LoggerFactory.getLogger`, and `i` maps to `info`. The lazy lookup keyed by a class maps to `KoinJavaComponent.inject`, which returns a `Lazy` of the declared type. The `b()` on the bus gives the shared instance, and `n(this)` in a reset path maps to `getDefault().unregister(this)`.

Other places are being moved over at the same time. `ShippingLabelLogs.logger` is becoming an `org.slf4j.Logger`, so the `ShippingLabelLogs.logger.i` calls in the shipping-labels branch have to become `info` here or they will not compile. I'm using fully qualified names inline rather than new imports. That keeps the edit confined to the lines that change and matches how the activity and support classes are handled. `RalreLioSync` swaps its imports instead, and either form works.

The argument order is the subtle part. Elsewhere the old helpers put arguments before the format string, and the SLF4J calls reverse that. Every message here is a Kotlin string template with no `{}` placeholder, so nothing needs reordering. I still need to check where the presenter registers with the bus, probably in its attach or view-setup path. If that call still goes through the old helper, I need to confirm it reaches the same default instance, or `unregister` could miss it.

A test should pin down three things. After `reset()` the presenter is no longer registered on `EventBus.getDefault()` and `view` is null. `billingAvailabilityManager` resolves from the Koin container. The shipping-label state logs still appear under the `ShippingLabelPayment` logger name.